On the community home screen, residents have no way to report a problem in their community, such as a broken street light, or to see the reports they have already filed. The entry tabs currently cover surveys, activities, the law section, services, teams and the Baishi goods area, but nothing for issue reporting. We want a fifth entry that opens a reports screen titled "问题上报", listing the current user's submitted reports for that community. It should be covered by the existing community home test.

Today the community home test expects the entries layout, tabView, to hold four children once "法治小区" appears. Clicks on an entry are routed in CommunityActivity by comparing bean.type against constants up to ENTRY_BAISHI, which opens BaishiCommunityActivity_ with the community bean and category. No type value starts a report screen, so a report entry coming from the server would do nothing. I'm adding ENTRY_REPORT = 5 and a branch that starts CommunityReportActivity_. Beyond communitybean and category it also passes the entry's name as the title and bean.newNum as newAnswer, so the screen can show the server-provided label and know about unread replies.

In the test I raise the expected entry count from 4 to 5. The fifth child, at index 4, is the report entry. I'd rather drive it through the real click than launch the activity directly, because the point is that the type dispatch works. To make sure the list shows real data, I first create a report through the host's qa_create endpoint. The request uses the logged-in session from LoginUserPrefs_, communityId 31 and category 5, with the content "3号楼路灯坏了". Then I wait for that text to become visible. Reading the session from prefs keeps the test tied to the same user the app is logged in as.

The test should pin down three things: the started activity is CommunityReportActivity_, the created report appears in the list, and tv_title reads "问题上报". The title check covers the title extra. The fixture data probably needs a fifth entry of type 5 with that name, and the qa_create handler needs to accept this payload. I still need to check both. The surveys and activities checks that follow should be unaffected.